The API address in ConfigApp is fixed once, when the app first reads it. So setting or changing the "zhouwei.web"-style address override at runtime has no effect on requests. The address, and the H5 page address built from it, should follow the current override every time they are used. The stored environment can still take effect only at the next start.

Right now `api` is a `@JvmField` val, computed a single time from `System.getProperty(propertyApi)`, falling back to `apiPro` or `apiTest` depending on `isProduct`. `web` is a private val computed once from `propertyWeb`, falling back to `api`. Whatever the property holds at class initialisation is frozen, so a later change to the property is ignored. I turn both into getters that evaluate on each access. `isProduct` itself stays as it is, so switching environment still needs a restart, and I update the doc comment to say exactly that. `withSlash` still normalises the trailing slash.

A getter can't carry `@JvmField`, so I switch to `@JvmStatic`. Java callers then need `ConfigApp.getApi()` instead of the field, which means fixing `CommonApi.buildApi`, and probably grepping for other Java uses of `ConfigApp.api`. A test should set the api property, read `api`, change the property, and check that the new value shows up with the trailing slash. It should also check that `web` falls back to the current `api` when no web property is set.